Two small duplications have crept in. The image viewer's pager repeats, line for line, the guard against ViewPager pointer-index errors during multi-finger zoom that the shared ExtendedViewPager is meant to provide. Several post-property pages each define an identical back handler. Each behaviour should live in one place, so a fix there reaches every user and nothing drifts.

MultiTouchViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException and returns false, so multi-finger zoom does not crash the pager. ExtendedViewPager probably already carries the same guard; I still need to confirm it catches the same exception in both methods. If it does, I can make MultiTouchViewPager extend ExtendedViewPager and keep only its two constructors. That is better than copying the guard in again or deleting the class, because layouts reference MultiTouchViewPager by name. It must keep both the Context and the Context-plus-AttributeSet constructors for XML inflation.

The post-property pages 02 through 05 each have a public onBackClick that just calls finish(). The handler belongs on the abstract PostPropertyPage, since every page binds itself through binding.setActivity(this). The layouts' onBackClick bindings should still resolve when the method is inherited, but I should check that each binding's activity variable type exposes a public onBackClick. Pages with no back button simply inherit a method they never call. For testing, a multi-finger zoom in the viewer should not crash, and tapping back on each page should close it.